When notifications are switched off for the app, the main screen is supposed to warn about it and offer a way to turn them back on. No test covers this today, so the prompt or its settings shortcut could break without anyone noticing. We want it covered so a user with notifications off always gets a working path to the app's settings.

When CloudGameMainActivity opens, it probably checks whether notifications are enabled and, if not, shows a common dialog whose text includes "通知权限未开启". The right button on that dialog, btn_common_dialog_right, should take the user to the system page for this app. I want a Robolectric test in AppScreensTest that pins down both the prompt and where its button leads. The prompt code itself still needs a look to confirm this behaviour.

I'll use the NotificationManager shadow to turn notifications off before openMain(). Other dialogs may open at startup, so I won't take the latest dialog. Instead I'll go through ShadowDialog.getShownDialogs() and pick the one whose visible text contains the prompt wording. Then I'll click the right button and read the next started activity. The test should check that its action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:" plus the app's package name, so a generic settings intent or a wrong package fails.